In the access status card, the unavailable state shows the wrong icon. Its action button's label also needs to be composed by the lambda that receives the scale, contentColor and availability flag. Both should point at the right helpers so the disabled card looks as intended.

When the status is not available, the icon branch currently takes CoroutineContexts.unavailableIcon(). That icon then gets tinted with contentColor at 0.38 alpha, while the available path uses accentColor. I want the unavailable branch to take CoroutineHelpers.headerIcon() instead. The tint logic stays as it is, so the dimmed look is kept. The button content passed to Surfaces.surface is built today as a ButtonLabel from scale, 1, contentColor and available. I'll construct UpdateLambda with exactly those arguments and keep the same composable key, -463371307, so the group identity in the composer does not shift. The flags 12804096 and 72 also stay the same.

UpdateLambda probably has to accept the same constructor shape and render the label the way ButtonLabel does; that still needs a look. Whether ButtonLabel and unavailableIcon are still used elsewhere also needs a look. A test should check two things: the unavailable card shows the header icon at 38% content alpha, and the button label still renders for both the available and unavailable states.